Several Dagger provider methods in AppModule have names that contradict the type they bind. provideAuthRepository returns a UserProvider, provideUserRepository returns an EventRepository, provideLinkedInLocalDataSource returns a UserRepository, provideDateHelper returns a NotificationHelper, provideEventsLocalRepository returns an AdScheduler, and there are more. Anyone reading the module, or the generated component's provider fields, is misled about what each one supplies. The method names should match what they actually provide. Injection behaviour must stay exactly the same: the bound types, scopes, parameters and constructed instances do not change. The Firestore provider can also drop its pointless temporary variable.

Right now AppModule has a set of @Provides @Singleton methods whose names look left over from earlier meanings. provideSurveyRemoteDataSource builds a FirestoreNotificationRepository and returns NotificationRepository. provideSessionLocalRepository returns ThemeManager. provideAuthRemoteDataSource takes a FirebaseAuth but calls its parameter mFirestoreInstance and hands it to FirebaseSignInAction. provideFirestoreRepository returns ChatRepository. None of this is a runtime bug. Dagger resolves bindings by return type and qualifiers, not by method name, so the graph works. The cost is in reading. The generated DaggerAppComponent names its Provider fields after these methods, so provideUserRepositoryProvider ends up holding an EventRepository, and that trap is waiting for whoever touches the graph next.

My fix renames each method to provide plus its return type: provideUserProvider, provideSignInAction, provideChatRepository, provideEventRepository, provideUserRepository, provideNotificationHelper, provideNotificationRepository, provideAdScheduler and provideThemeManager. I also rename the FirebaseAuth parameter to firebaseAuth, because a FirebaseAuth called mFirestoreInstance is actively confusing. provideFirestore just returns FirebaseFirestore.getInstance() directly. I leave mFirestoreInstance on the FirebaseFirestore parameters, since there the name is at least accurate. The other option would be to change return types so they match the old names, but that would change what can be injected and break every consumer. The names are what's wrong, not the types.

One edge case matters. The new provideUserRepository name previously belonged to the method returning EventRepository. After the rename, a method called provideUserRepository still exists but returns UserRepository. Within this module that's fine, because the old holder becomes provideEventRepository at the same time, so the two names never collide. Anything that refers to these provider methods by name, such as the generated AppModule_Provide*Factory classes, regenerates on the next build. Hand-written code or test modules that call these methods directly or subclass AppModule still needs a look. I'd expect there is little or none, because injection sites only see types.

The same kind of mismatch exists in MainModule. provideSyncRepo returns AgendaDataSource, provideSurveyRepo returns AttendeeDataSource, provideReminderLocalRepo returns BookmarkRepository, provideGeneralRepo returns LocationDataSource, provideNotificationRepo returns SpeakersDataSource, and provideFirestoreAuthRepo returns WelcomeRepository. I'll rename those in the same pass and trim their "despite the name" doc comments, which stop making sense once the names are honest. The generated DaggerAppComponent field names will follow: provideUserProviderProvider, provideAgendaRepoProvider and so on. If that file is tracked in the tree it should be regenerated, not hand-edited.

For verification, a compile is the main check, because Dagger rejects a graph with missing or duplicate bindings at build time. A useful test builds the component and asserts that each binding still resolves to the same concrete class and the same singleton instance across two lookups. For example, EventRepository should still be an EventRepositoryImpl, SignInAction a FirebaseSignInAction, and NotificationRepository a FirestoreNotificationRepository. That pins down that the change is purely a naming change.